The end-to-end test in which the platform creates a project and a broker's customer subscribes to it is built on the dictionary village 钱塘雅苑. According to the test's own comment, the dictionary holds only buildings and units for that village. The subscription and the later edit, however, pick a building, unit, floor and room, and the deal header is expected to show the layout of the room picked last, taken from the village dictionary. The test should run on a village whose dictionary entry has the full building, unit, floor and room hierarchy, so the whole flow can be exercised honestly.

The test aProjectMadeOnThePlatformIsSubscribedAndSold currently creates its project through NewHouseJobsTest.passed from 钱塘雅苑, with coordinates 39.94,116.43 and district 东城区. The comment describes that village as one "whose buildings and units the dictionary holds". Further on, the test subscribes 郑认购 to 3栋 / 2单元 / 8楼 / 801房间. It then edits the subscription to 802房间 and asserts that the deal header begins with "3室2厅1厨2卫2阳台 | 100㎡", which is the layout of the room picked last according to the village dictionary. For that to work, floors, rooms and per-room layouts have to exist in the dictionary. If 钱塘雅苑 really holds only buildings and units, the floor and room pickers in NewHomeDealJobsTest.subscribed and NewHomeDealJobsTest.room have nothing to offer, and the layout assertion has nothing to read.

So the cause is the fixture choice, not the app. I could give 钱塘雅苑 floors and rooms in the dictionary data instead. That data is probably shared with other tests, though, and changing it could alter what they see. It is cleaner to move this test to a village the dictionary already describes down to the room, which is 南岭秋色. The comment should then say that the project is made "with the buildings, units, floors and rooms the dictionary holds for it", so the reason for the choice is written next to it.

Switching the village also means the coordinates and district passed to NewHouseJobsTest.passed have to match that dictionary entry: 43.913,125.328 and 朝阳区. I need to check that these are exactly what the dictionary stores for 南岭秋色, because the platform form probably matches on them. The house tab lookup, the project title wait, the developerRule and agencyRules calls and the deal's containsAll check all name the village, so every occurrence moves to 南岭秋色. The rule and group names I derive from it become 南岭首开佣金, 南岭A组 and 南岭商户佣金. That keeps them distinct and readable, and avoids clashing with anything another test may still create under the old 钱塘 names.

The room path changes as well. The subscription becomes 2栋 / 2单元 / 6楼 / 601房间, and the edit moves it to 602房间 on the same floor. Keeping building, unit and floor fixed during the edit means the test still exercises only a room change, as it did before. The header assertion stays "3室2厅1厨2卫2阳台 | 100㎡". That is correct only if 602房间 in 南岭秋色 has exactly that layout and area in the dictionary, so I need to verify it before relying on it.

Several things stay as they are: the customer 郑认购 and phone 13700137009 passed to NewHouseJobsTest.reported, the platform name 滨江房产集团, the dates "2026-12-01 至 2027-06-30", "门店佣金：2", the settlement and commission texts, and the 已认购 status. None of them depends on the village. The accepting and withdraw steps are also untouched.

After the change, the test should pin down three things. The project can be created from a fully populated dictionary village and passed through 楼盘审核, 规则审核 and 商家审核. A subscription can be placed on a specific floor and room and then moved to a neighbouring room with the 编辑认购成功 toast. The resulting deal shows the village name, the developer platform details and the commissions, and its header carries the layout of the last room picked, read from the dictionary.